MapOpenTask still types its route point with the old Position class from fendelor.geo. The rest of the navigation browser is moving to the GeoPoint coordinate type, so this task no longer fits its callers. It needs to take and hold the new coordinate type so the browser builds and map opening keeps working.

Today MapOpenTask imports fendelor.geo.Position and uses it in two places: the final field route and the constructor parameter. The constructor just stores the value next to the NavBrowser owner and the index. Alongside this, the map API is being reworked. Callers now use currentMap.setCenter with CommandKind.MOVE, and getCommandHost().getCenter() replaces getPosition(). Whatever now creates MapOpenTask will probably be passing the new GeoPoint from fendelor.coord. I could convert a GeoPoint back into a Position at the call site. That would leave two coordinate types living side by side for no gain, so I switch the import, the field and the constructor signature to GeoPoint directly.

The rest of the class reads route somewhere further down, and those uses still need checking. Any Position-only accessors have to match what GeoPoint offers. Every place that constructs a MapOpenTask needs a look too. A test should check that the task keeps the GeoPoint it was given and still opens the map at the given index.